Looking up the credit notes tied to a sale does not work. The function returns List<Ventas>, but its query reads a view and returns only three aliased columns, so it does not yield proper sale rows. It also ignores the point of sale. It should return the full credit note records that reference the given document type, point of sale and document number.

Right now buscarNotasDeCreditoRelacionadas selects tipodoc_nc, numdoc_nc and abs(total_venta) from vwventasnc, aliased to idTipoDoc, idNumDoc and Importe. It filters on idpv_tipodoc and numdoc_venta only. The method's return type is List<Ventas>, so Room has to map a projection of three columns onto the whole entity. Those aliases probably don't match the entity's column names, which leaves the returned objects mostly empty. The idPV parameter is declared but never bound, so a credit note from another point of sale with the same type and number would match too.

I plan to query the Ventas table directly with SELECT * and filter on idnctipodoc, idncpv and idncnumdoc. These appear to be the fields where a credit note stores the document it cancels. That returns real entities, and all three parameters get used. I still need to confirm those column names exist on the Ventas entity. Callers that relied on the old absolute value in Importe now get the raw total_venta, which is probably negative, so they need checking too. A test should insert notes that point to the same type and number under different points of sale, and check that only the matching ones come back with their fields filled in.